The invite-code helper methods have names that hide what they do. The home-code lookup seems to pull its entry out of the passed list, but its name suggests a plain getter. I want names that say what each call does, so callers stop misreading them, with no change in behavior.

In this popup helper I build the code list in two places, and both end by putting a home code at index 0. The first place merges the active codes with the rest. The second adds the cached list and then calls inviteCodes.add(0, …) with the result of InviteCodeHelper.getOrCreateHomeCode(inviteCodes). Reinserting at the front like this only avoids a duplicate if the helper takes any existing home entry out of the list. So the call probably mutates its argument, which "getOrCreate" does not suggest. I want a name that reads as "remove and return", and both call sites here switch to it. The body and ordering are untouched.

This belongs to a wider naming cleanup. hasCustomCodes, getInviteCodeData, getCurrentCode and saveActiveCode get clearer names in other files, and every remaining caller still needs a look. I prefer renaming to adding wrappers because two names for one operation would keep the confusion alive. A test should pin the ordering in the comment: a cache of [A, B(active), C] becomes [home, B, A, C]. It should also check that the home code appears exactly once, whether or not it was already in the list.